The QR scanner's custom viewfinder overlay is out of step with the scanning library the app now uses. It still imports a preview-size type from a separate package and reads its parent's state through single-letter members (p, q, e, f, b() and others) whose meaning is unclear. Now that the scanner activity uses the journeyapps CaptureManager, the overlay should read the same parent state under the library's names and use its Size type. The visible result must not change: the dimmed mask, the result-bitmap overlay, fading result points and the white corner brackets.

Right now onDraw calls super.onDraw, then b(), and reads the framing rectangle from p and the preview size from q, typed as preview.PreviewSize. It draws with paint e, picking colour h when bitmap f is set and g otherwise. It paints four mask strips around the frame. If f is set, it draws the bitmap at alpha 160 and returns. Otherwise it draws the points in n at alpha 80 and radius 3 and clears n. It then draws the points in m at alpha 160 and radius 6, both in colour j, swaps m and n, and clears the new m. Last comes eight opaque white rectangles that form the corner brackets. None of this code says what its members mean, and it is tied to a preview-size type that the rest of the scanner is moving away from. The capture activity is switching its BarcodeCaptureManager import to an alias of com.journeyapps.barcodescanner.CaptureManager, so the overlay should follow the same library.

The fix is to keep the overlay as a subclass and rename every inherited reference to what it stands for. b() becomes refreshSizes(), p becomes framingRect, q becomes previewSize, e becomes paint, f becomes resultBitmap, g becomes maskColor, h becomes resultColor, j becomes resultPointColor, m becomes possibleResultPoints and n becomes lastPossibleResultPoints. The import moves from preview.PreviewSize to com.journeyapps.barcodescanner.Size. The code still reads previewSize.width and previewSize.height as fields, so I need to check that Size exposes them that way. I also need to confirm that the ViewfinderView this class extends is the library's version and that each of these members is reachable from a subclass with exactly these names and types. That import sits outside the part I'm editing.

I considered dropping the override and relying on the library's own drawing. That would lose the corner brackets, which are the reason this class exists. Copying all the state into private fields would also be worse, because the scanner updates the parent's lists and bitmap and the overlay would stop seeing those updates. Renaming in place keeps the subclass reading live parent state.

Behaviour has to stay exactly the same, including the odd parts. The mask strips start at frame.right + 1 and frame.bottom + 1, so column frame.right and row frame.bottom stay uncovered. Nothing past super.onDraw is drawn unless both the frame and the preview size are non-null. The bitmap branch returns before any points or brackets are drawn. setColor on the bracket paint resets alpha, which is why the brackets are opaque. The swap has to keep its order: assign possibleResultPoints from lastPossibleResultPoints, then lastPossibleResultPoints from the saved list, then clear. Otherwise the faint second pass disappears. lastPossibleResultPoints is used without this., the same as n before, and that resolves only if the parent declares it as a field.

Other code moves with this. The capture activity's import switch and the drawer binding's new eSIM views are part of the same cleanup. I'll also look for any other subclass or caller that still refers to preview.PreviewSize or to the short member names.

A test should mock a Canvas and drive onDraw with a known frame and preview size. It should check that nothing beyond the base drawing happens when either value is null. It should check that when resultBitmap is set, the bitmap is drawn once at alpha 160 with no circles or brackets. With points present, two draws should show the radius-6 circles first, then the same points at radius 3, then empty lists. The bracket rectangles should keep their offsets of 25, 15 and 45 around the frame.